TypeToken captures a generic type and its raw class, but callers have no way to read either back. Gson's type adapters and our own parsing code expect the standard public getType() and getRawType() methods. Without them, code that looks up adapters or deserializes generic collections cannot work with this TypeToken. It should expose both, with the usual Gson behaviour.

Both constructors already compute everything needed. The subclass constructor reads the first actual type argument of the generic superclass, and the Type constructor takes a type that checkNotNull has accepted. Each passes the type through $Gson$Types.a, derives rawType with $Gson$Types.b and caches the hash. toString goes through $Gson$Types.c. The type and raw class are stored, but nothing hands them out. I will add final getRawType and getType methods that return the stored fields, matching the final hashCode and toString. Callers then get the canonical form, not whatever Type was passed in, and the raw class agrees with it.

The single-letter helper names make it unclear what each step does. I will call them by their descriptive names: canonicalize, getRawType and typeToString. $Gson$Types has to provide exactly those names, so I need to check it and any other callers of a, b and c. A test should check three things. TypeToken.get on a plain class returns that class from getRawType. An anonymous subclass for a List of String gives a ParameterizedType from getType with List as its raw type. toString still prints a readable type name.